Several PHP PSI classes, ClassReferenceImpl among them, assign a computed value to a local variable only to return it on the next line. This adds noise and draws the IDE's "redundant local variable" inspection warning. The wanted outcome is direct returns, with behaviour unchanged, so the code reads cleaner and the inspection stays quiet.

In ClassReferenceImpl, three methods follow the same pattern. The namespace-aware resolve path stores the result of resolveGlobal(this, className, namespace) in a local. resolveLocal() stores resolveLocal(this). The type getter builds new PhpType().add(getFQN()) after the reserved-name check. Each then returns that local right away. No local is read twice, changed, or kept alive for debugging, so returning the expression directly is exactly equivalent. I inline them rather than annotate or suppress the inspection, because the variables add no name the method name does not already give.

The same cleanup goes across the related PHP classes in one sweep: the class implementation, the doc property and doc method classes, the thrown-exceptions analyzer, the multi-assignment expression, and a generics type provider. The codebase then stays consistent. The inlined expressions have no side effects that depend on order and keep their declared types and @NotNull contracts. So there is no behaviour to pin down beyond the existing tests passing unchanged.